The `Equality` class has grown its own null-safe equality helpers (`areEqual`, `equal`) that duplicate the Kotlin runtime's `Intrinsics.areEqual`. Call sites across the app use the local copies. I want every caller on the standard runtime helper, with the duplicates gone, so there is one equality path to maintain and reason about.

Here in `TypedHolder`, two comparisons go through `Equality.areEqual`. One checks whether the current `DataState` is `UninitializedState.INSTANCE` inside the compare-and-set loop. The other compares the Content-Type, with its parameters stripped after ';', against "text/event-stream". The local helper returns `first == null ? second == null : first.equals(second)`. As far as I know, `Intrinsics.areEqual` has the same null-then-equals semantics, so switching should not change behaviour. A missing header still yields null, which is not equal to the literal, so a malformed stream still throws `MalformedStreamException`.

I point these calls at `kotlin.jvm.internal.Intrinsics` and add the import. I don't keep `Equality` as a forwarding shim, because that would leave the duplication in place. Once `areEqual` and `equal` are deleted from `Equality`, every remaining caller stops compiling. That includes `WindowMetrics`, `MutablePreferences`, `SyncEngine`, `SettingsList`, `ComposeUtils` and `DispatchTask`, the last of which uses the `equal` variant. All of them need the same swap, and the doc comment on `Equality` should stop listing those helpers. Tests should pin that a missing or parameterised Content-Type behaves as before, and that the uninitialized-state branch still matches.